Several screens no longer build against the shared utility class. The booking screens, the team and player profiles, arrange-a-match and the match insights screens call helpers under names the class does not offer: overs-text parsing, required run rate, styled and highlighted text, a yes/no dialog with a styled message, column counts for grids, a header divider, opening the find-team screen, and a set of older aliases for existing helpers. The class should provide these so the screens compile and behave as before, with every screen sharing one implementation instead of carrying its own copies.

The utility class already has the real implementations: finishActivity, openImage, showAlertDialog, showAlertWithImage, loadImage, isTaskRoot, getDeviceId, getApiHeader, getCurrentLangCode, dpToPx, applyOpenTransition, prepareActivity, getRunRate and oversToBalls. The screens that are coming in call the same behaviour under other names, such as closeActivity, finishWithAnimation, convertDp2Pixels, convertDpToPixels, getApiKey, getAppKey, isLastActivity, isLastActivityInTask and showImageFullScreen. Renaming every call site across many Kotlin and Java screens is more churn than adding one-line forwarders. So most of the work is thin aliases onto the existing helpers, grouped under short comments saying which screens use them. navigateUp and showFullImage already exist next to setToolbarTitle. I move them into the booking group rather than declare them twice.

A few helpers carry real logic. parseOvers turns text like "12.3" into balls through Double.parseDouble and oversToBalls. It returns 0 on NumberFormatException and also on NullPointerException, because parseDouble throws that for a null string. calculateRunRate returns runs * 6 / balls as a float and 0 when balls is 0, matching the guard in getRunRate. getColumnCount divides the screen width in dp by the column width and never returns less than one column. setupDivider shows the line under the tabs only below Lollipop, where the app bar casts no shadow.

For styled text I add two getSpannableText overloads. The one taking a highlight, a colour and a size marks every occurrence. It returns no span at all for an empty highlight, since indexOf("") would match at the same spot forever. The one taking a list of SpannableTextKt parts styles only the first occurrence of each part, using its colour and relative size. buildHighlightedText and buildSpannableMessage forward to a two-argument getSpannableText(text, highlight). I still need to check that this overload exists in the class, because neither of the new ones has that shape.

The confirm dialog needs care. One showConfirmDialog overload takes an Activity and a String message and forwards to showAlertDialog. The other takes a Context and a CharSequence message and builds dialog_custom_alert itself. It hides the image, blanks the note and the neutral button, and routes both buttons through a listener that dismisses first. Both overloads have eight parameters, but cancelable and singleAction sit in opposite positions. Java picks the Activity/String overload whenever a caller passes an Activity and a plain String. I need to check each caller so its booleans line up with the overload it actually reaches.

openFindTeamScreen starts ArrangeMatchActivityKt through setClassName with the class name as a string, the same way openImage starts its screen. That keeps the class from depending at compile time on the team package. A typo in that name would only fail when the screen is opened, so it needs a check.

Tests should pin down parseOvers on "12.3", on a non-numeric string and on null. They should check calculateRunRate when balls is zero, getColumnCount on a narrow screen still giving one column, and the highlight span falling on every occurrence while an empty highlight adds nothing. For the dialog, each button should dismiss it before the listener fires.